When a push notification arrives, the receiver logs the notification's title, but the value it logs is really the alert body. As a result the title and content log lines always print the same text. The title log should show the notification's actual title, so the logs are useful when debugging pushes.

In the notice broadcast receiver, the code pulls `content` from the intent extras bundle using `JPushInterface.EXTRA_ALERT`. It then reads `title` from that same `EXTRA_ALERT` key, and even has a comment admitting that both logs end up identical. The cause is just the wrong key. JPush provides `EXTRA_NOTIFICATION_TITLE` for the title, so I'll read `title` from that key and update the comment to match. `content` and `extras` stay as they are.

If a push carries no explicit title, `getString` probably returns null or a default. The log line concatenates it into a string, so it would print "null" rather than crash. That is acceptable for logging. Anything else that uses this `title` value probably still deserves a look. A test should send a bundle with different values for the alert and the notification title, and check that the title log carries the title rather than the body.